Several fields in Zombie have names that contradict what they hold, and that makes the rendering and update code hard to follow. The static `speed` is really a walk-frame index into the texture offsets. `timer` is the walking pace. `spawnTimer` is the burn shader's vertical shift. The per-instance `velocity` array is the burn region passed to the shader. These fields should have names that say what they are.

The Javadoc on these fields already says what they are, and it disagrees with the names. `speed` is documented as an index into TextureLoader.yOffsets, and GameRenderer truncates it with (int) for that lookup. `timer` scales the 0.015 step in FoamEmitter's movement. `spawnTimer` is uploaded to heightLocation as the burn program's uniform h. `velocity` is uploaded to burnedLocation. The constructor comment calls it "upward velocity 1.0", which is misleading, because the value of 1 on y is there so that nothing starts burned. I rename them to walkFrame, walkPace, burnShift and burnRegion. I also rewrite the constructor comment to explain the quemado layout. Renaming beats adding more comments, since every caller reads the name.

This is a pure rename, so behaviour should not change. Every reference has to move with it: GameRenderer's uniform uploads and yOffsets indexing, FoamEmitter's movement and burn-region resets, MainActivity's initialisation, the WALK_PACE and WALK_FRAME_STEP comments and the per-frame walkFrame update, and FoamEmitterTest's setup. Reflection or shader-side strings probably do not refer to these Java names, but a project-wide search is worth doing. The existing FoamEmitter tests should pass unchanged. They run with walkPace set to 1, so they do not pin down that movement scales with walkPace.